The routine check in the view-model rules tests does not go through the app the way a user reaches it. It edits the routine keys and then starts the check by hand, twice, through unclearly named helpers, to stand in for what MainActivity's resume does. It never proves that resuming the activity runs the check, that a second resume adds no duplicate tasks, or that a disabled routine creates nothing. The routine behaviour should be tested through real activity resumes in its own settings-side test class. The view-model rules file should keep only view-model rules.

Today the view-model rules test holds two checks that are not really about a single view model. The first one is the routine check. It writes zeros for the morning and evening start and duration keys straight into the DataStore. It pulls a RoutineManager out of the component. Then it launches a ReminderCheckTask twice through Q2.y_2.u with X2.d_2.f, names whose meaning is unclear, to copy what MainActivity.onResume does. Last, it asserts that today's tasks are "Guten Morgen ☀️" and "Gute Nacht 🌙" with completion true and false. The second is the daily-limit check. It drives PlannerViewModel through ActionHandler and CapturedAction, and it reads the energy profile back from settings.

The weak point is the routine test. It rebuilds the resume path by hand instead of using it. If MainActivity stopped launching the check, or launched it differently, this test would still pass. It also calls the check two times but only looks at the final list. It never compares task identities across resumes, and it never covers a disabled routine. So I want the routine behaviour tested by building MainActivity with Robolectric and resuming it for real. That goes in its own class in the settings package, RoutineResumeTest.

The new class has a few traps. The check runs on Dispatchers.IO after resume, so the test has to idle the main looper and poll the repository until the expected count shows up. It should not read just once. The polling helper returns when the size matches. When tasks are expected, it also waits until one is completed, or until enough rounds have gone by, because the morning task's completion may land after it is inserted. The DataStore outlives the test's application, so an @After step has to clear the routine keys, or one test's settings bleed into the next. Onboarding has to be marked complete. Otherwise the activity probably never reaches the point where the check runs.

The main case keeps the zeroed windows, so both windows end at 00:01 today. Only the morning task completes by default. I assert on title and completion pairs. Then I pause and resume the activity, wait, and assert that the task ids are unchanged. That pins down "resuming again adds nothing" far more tightly than the old repeat-twice count did. A second case sets routine_morning_enabled to false. It expects only "Gute Nacht 🌙", which the old test could not show.

With the routine test moved out, the old version and its imports go: DataStore, Preferences, edit and intPreferencesKey. The daily-limit test is also leaving this file. It was exercising the settings-backed energy profile through the planner. Along with it go the imports for CapturedAction, EnergyUiState, PlannerViewModel, flow.first and assertFalse. I still need to check whether its clamp to 100, the 0.08 to 0.02 percentage shift and the autoByDuration toggle are covered somewhere else. Coverage of that clamp should not quietly disappear.

After that, the remaining tests here, such as the calendar mode round trip, stay as they are. I should also check that `repo`, `settings` and `component` are still used by the remaining tests, so no dead fields are left behind. Finally, I should confirm that MainActivity's resume really takes the path the new test relies on.